Paginated searches return the wrong rows whenever the requested start offset is not an exact multiple of the page size. Audit trail search, like the other service search methods, should return exactly `max` rows beginning at the given `start` row. Today callers silently get shifted or overlapping results.

Right now `searchAll` in `AuditTrailServiceImpl` turns `start` and `max` into `new PageRequest(start / max, max)`. The integer division rounds `start` down to a page boundary, so a start of 15 with a page size of 10 fetches rows from 10 onward. Grid-style clients send arbitrary row offsets, so they get misaligned pages. The same `start / max` pattern appears in several other services, including destination types, complaints, provinces, refund rules and organizations.

I'll add a small `PageRequest` subclass that keeps a page number for compatibility but overrides `getOffset` to return the raw offset. Then each call site swaps over to it, and all but the destination type service drop the `PageRequest` import. Writing native limit/offset queries per repository would touch far more code. The division by `max` still throws when `max` is 0, as it does today. A test should check that start 15 with max 10 returns rows 15 through 24, not 10 through 19.